When loading a group's appointments fails, the group detail screen still opens, with no rows. A database error then looks the same as a group that has no appointments, and the user cannot tell that something went wrong. A failed load should show a warning that the group appointments could not be loaded, and the empty dialog should not open.

In GetAllApptGroupDetailTask, doInBackground starts with an empty ArrayList. If getGroupAppointmentByGroup throws, the catch only prints the stack trace, and that empty list is returned. onPostExecute then treats it as a normal result and presumably opens the dialog with no rows. A null result comes back when the fragment is gone or not safe, or when getGroupAppointmentByGroup itself returns null. In that case the else branch releases sync, because no dialog show listener exists to do it. The existing comment says this outright.

My fix is to set a failed field on the task in the catch and return null. A null result then takes the existing else branch, which releases sync. Inside that branch, when failed is set, I show a warning through fragment.showDialog with R.string.warning. I use a flag rather than treating every null as an error, because a fragment that is gone must stay silent. The same task exists in FragmentReportApptMultiTech and FragmentReportAllByList, so they need the same change, and the comments describing the old behaviour need updating. A test should force the query to throw and then check three things: no detail dialog opens, sync is false, and the warning appears.